The two lists that hold per-lane radii have misleading names. One is called as if it held lane lengths, and the other as if it held angles in degrees. In fact, one holds the measuring-line radius of each lane line, and the other holds that radius plus the running-line offset. A local called breakAngle actually holds a length. One populate routine also reads the list through a throwaway alias. I want names that say what is stored, so the group-two start-line calculations can be read and checked without the "despite the name" comments. Behaviour must stay exactly the same.

Two routines fill the same pair of fields. The results-page rebuild and the second populate routine each clear laneLengths and angleDegreesList, then loop i from 0 to laneCount inclusive. Each pass stores a base radius in the first list and that radius plus getRatio(i) in the second. The base radius is curveOffset / 2 + i * laneSpacing in one routine and i * laneSpacing + curveParamA in the other. So each list ends up with laneCount + 1 entries, one per lane line. Neither list ever holds a length or an angle. The field comments already say "one radius per lane line" and "radius plus runningLineOffset". Comments inside the code have to apologise for the names ("Despite its name…", "Despite the name, this is a length").

The naming problem shows up most in the group-two start lines. In the results rebuild, breakAngle is trackGeometry.runningLineLength of the lane-5 entry, which is a distance, and it feeds (L5 - P) / 2 + P - d. In the second populate routine, that same lane-5 entry is read as list.get(4). Here list is a local alias to angleDegreesList, used to clear it, fill it and later read it. A reader has to trace the alias back to know which list is meant. Someone checking the formula against its worked example (P = 400, L5 = 425, d = 12 gives 400.5) has to get past three wrong hints.

I will rename the fields to measureRadii and runningRadii, which match their contents, and rename breakAngle to lane5Length. I will drop the alias and call runningRadii.clear() and runningRadii.get(4) directly. I could instead keep the old fields and only fix the comments, but then the misleading names stay at every call site. I will keep getAngleDegrees and getLength as they are for now. They are the accessors other code goes through, and renaming them would widen the change. Their bodies just point at the renamed fields. getAngleDegrees is still misnamed, and that can be looked at separately.

Other places need updating too. The Javadoc on the rebuild method lists the fields it refills. The comment in the lane loop that negates getAngleDegrees mentions the list by name. Both must use the new name. The apologetic comments get shorter now that the names are accurate. Both fields are public, so I still need to search the project for any outside reference to laneLengths or angleDegreesList before renaming. A rename that misses one would stop compiling rather than change behaviour, so the compiler will catch it.

Nothing about bounds changes. The lane-5 reads still use index 4. That index exists only when laneCount is at least 4, and only after bendPositions survives the lane search. Both conditions are the same as before. The lists stay raw ArrayLists cast to Double on read, exactly as before. Each clear still runs before the refill, so repeated calls do not pile up entries.

A test should pin down that behaviour is the same. After either populate path, both lists have laneCount + 1 entries. Each runningRadii entry equals the matching measureRadii entry plus getRatio(i). getAngleDegrees(i) and getLength(i) return those values. The group-two first-boundary start distance and the lane-5 period come out identical to a run from before the rename for the same inputs. It is worth checking that value against the worked 400.5 example.